Navigation handling compares key codes against bare literals such as -1, -2, -3 and -4 throughout the UI code. It is hard to tell which literal means up, down, left or right, and that invites mistakes. The directional codes should be referred to by readable names wherever they are checked, and behaviour should not change.

In ItemGridPanel's key handling, -2 moves the selection down a row, -1 up a row, -4 right by one and -3 left by one, and each wraps to the opposite end of the list. Panel, TabBar, Item2, ScrollingTextPanel and the KeyBindings defaults use the same literals, and in places -5 serves as fire. The literals only make sense by cross-referencing, and even the comments in Panel have to spell out what -3/-4 and -2/-1 mean. I'm introducing named constants on Display2 (UP, DOWN, LEFT, RIGHT, FIRE) so every site reads the same way. I'm not giving each class its own private copies, because those could drift apart.

The values must stay exactly -1, -2, -3, -4 and -5. Stored key bindings and the defaults depend on them, so renaming must be purely cosmetic. The wrap-around logic in the grid stays as it is. A test should check that the constants equal those values, and that grid navigation still wraps at both ends for each direction.